When a device's locale carries regional preferences as a Unicode extension, paywall localization fails to pick that region's texts. An example is Portuguese (Portugal) with Monday as the first day of the week, "pt-PT-u-fw-mon". For such a user, a paywall that offers both pt_BR and pt_PT texts should show the pt_PT ones, just as it would for a plain "pt-PT" locale. Users who have set a preference like first day of week should not lose their own regional strings. A test should cover the footer paywall with such a locale.

The locale matching in LocaleMatcher takes a tag, turns underscores into hyphens, parses it with Locale.forLanguageTag, and then works from the language and region. A device tag such as "pt-PT-u-fw-mon" parses into a Locale that still holds the "u" extension. The extension says nothing about which texts to show. My likely reading is that it causes the later comparisons to miss the exact "pt_PT" key, so the match falls back to something else, such as the default pt_BR. I still need to confirm exactly where the comparison breaks.

The narrow fix is to call stripExtensions() on the parsed Locale right where it is built, before the language and region are read. I don't want to cut the string at "-u-" by hand, because extensions can come under other singletons and string surgery is fragile. Stripping at this point means every later step, including the special Norwegian handling, sees a clean locale. Language, script and region survive the strip, so tags like zh-TW behave as before. Plain tags are unaffected because they carry no extensions.

In the footer test, I set the default LocaleList to "pt-PT-u-fw-mon". I build an offering whose components data has localizations for both "pt_BR" and "pt_PT", with "pt_BR" as the default. Then I assert that the resolved locale on the rendered node's BadgeState is "pt_PT". The @After hook has to reset LocaleList to "en-US" so the changed default doesn't leak into other tests.